A download whose stream closes early is not treated as a failure, so a partial file can pass for a finished one. A missing video URL leaves the download in the wrong state before it restarts. Stopping a download whose worker thread never started crashes.

In the download loop I read the stream, update the file length and report progress through downloadListener.handleProcess. When the loop ends, nothing checks whether the download actually finished. If status is still 200 at that point, which probably means "downloading" with no stop or pause in between, the connection ended early. Throwing an IOException there sends it through the existing catch-and-rethrow path, so the caller handles it like any other I/O error. I want that rather than guessing completeness some other way, and a test should pin down that a truncated stream raises instead of completing.

When videoUrl is null, the code sets status to 300 before calling start(). 300 probably stands for another state, likely paused, so start() sees the wrong state. Setting status to 100 first should be right, but I still need to check what start() expects. waitThread calls thread.interrupt() and thread.join() with no null check, so stopping before any thread exists throws a NullPointerException. Returning early when thread is null fixes that, and a test should stop a download that never started.